The collage editor's names contradict what the code does. The cell flag called "video" is true for photos. The seek bar value called "spacing" or "duration" is really the cell's volume. The camera action is named "reset". Anyone reading or extending the editor is misled. Names should match behaviour, with no change in what users see.

Today `MediaCell.setSource(path, isVideo)` decodes a bitmap when the flag is true and goes to `MediaMetadataRetriever` when it is false, so the "video" flag really marks photos. `ContentViewEditorFragment` forwards seek bar progress through `onSpacingChanged`, and the activity stores it with `setDuration`, although it is the volume. After a video is picked, the activity calls `setMediaType(paramInt)`, which probably holds the clip length in seconds. `onReset` is fired by the camera button and gates on `countUnmarkedChildren`, which counts filled cells that are not photos, so it really counts video cells. I want to rename rather than invert the flag's meaning. Flipping the boolean would mean touching every `setSource` call and every stored `MediaItem` value, and a missed spot would silently swap photos and videos.

So I'm renaming consistently across `EditorCallback`, the fragment, `EditorFragment`, `MediaCell` and `MediaItem`. `MediaItem`'s accessors and constructor order (path, photo, volume, clipSeconds) need a look so the persisted values keep their positions. A test should pin down a few things: a photo cell disables play and the seek bar, seek bar progress round-trips into the entry's volume, and with two or more video cells, picking a video on a photo cell or an unfilled cell still shows the information dialog.